The lock entry composables (the pattern grid and the shuffled PIN keypad) do not build against the rest of the project. They refer to helpers and types under names that do not line up with what the code around them uses. These include the empty-list constant for the pattern selection, the modifier type, the drawer for the dot grid and the lambda type the canvas takes. The list helpers used to take the first nine digits and split them into rows are called differently too. The screen should compile again, show all ten digit keys, and hand a completed PIN to onComplete exactly once.

Right now the pattern composable seeds its remembered selection state with `EmptyItems.INSTANCE`. The code that clears a shown pattern after its hold delay resets the same kind of state to `EmptyLists.INSTANCE`. So the selection state should start from that same empty list, typed as a plain `List`. The box modifier around the grid is typed `UiModifier`, but it is the result of the foundation background call, so I want it as `Modifier`. The drawer is built as `PatternDrawer` and cast to `ValueCallback` for `DrawCanvas.canvas`. The grid drawer is probably `DotGridDrawer`, and the canvas probably expects a `Mapper`, so I will check both signatures before settling the cast.

The keypad rows come from `CollectionUtils.chunked(3, CollectionUtils.take(list, 9))`, with the size first. I am switching to the Kotlin collection helpers, `CollectionsKt.take(list, 9)` and `CollectionsKt.chunked(list, 3)`, which take the collection first. It is easy to swap the arguments by mistake here, so I want to get the order right. I am not writing a local helper, because the standard functions already do what is needed and the shuffle code can use `CollectionsKt.toMutableList` the same way. The shuffle itself stays `Collections.shuffle` with the shared `SecureRandom`.

On edge cases: the shuffled list always has ten entries. Taking nine gives exactly three rows of three, and the tenth digit is left for the bottom-row key, which reads index 9 from the digits state. If `take` or `chunked` got the wrong count, a digit would be missing or the bottom key would repeat one that is already in the grid. The selection state also has to hold a real `List`. The clearing effect checks `isEmpty()` on it and writes the empty list back, so a different empty type would break the cast. The odd `size = 300.0F` before the restart block is not something I am changing here.

For a test, I want a Robolectric check that renders `PinStepContent` for the PIN step with length 4. It should confirm that every digit from 0 to 9 appears as a key. Then it should tap 1, 9 and 0 and see no completion, tap 7, and see exactly one completion equal to "1907". That pins down the row layout, the bottom-row tenth digit and the handoff at full length.